The welcome screen, with its image slider and "open account" button, has no test. Nothing currently checks that the slider fills with the slides the server returns, or that "open account" leads to the registration enquiry. Without that, a regression in this first-visit path would go unnoticed.

The EnquiryTest class already drives the enquiry flow against the fake server from ServerTest. It does not cover the welcome screen that leads into that flow. WelcomeScreen probably loads slide images from the server asynchronously and feeds them to a ViewPager with id viewPager, keeping the decoded images in its bitmaps field. Its onOpenAccountClick handler should start Registration. I want a test that pins down both parts end to end, without mocking the adapter. Putting it in this class keeps the enquiry path's entry point next to the rest of that path.

The test builds WelcomeScreen with Robolectric and reads the expected count from server.store.table("slides"), so it does not hard-code a number. The load is asynchronous, so it waits with waitUntil until the adapter count matches, then asserts that bitmaps has the same size. Then it calls onOpenAccountClick with a plain View and checks that the next started activity is Registration. That assumes bitmaps and the click handler can be reached from the test. It also adds the ViewPager import.